The order-centre tests for the student's "my orders" list and the teacher's sold-orders list only check that certain words appear somewhere on the screen. A status, price or button can come from the wrong order and the test still passes, and orders scrolled below the visible part of the list are never looked at. I want these tests to check each order row on its own: which course it is, which student, which price line and status, and which buttons it offers. That way a mix-up between orders, or a wrong status after cancelling, actually fails the test.

Right now `orderButton` walks `list.getChildCount()` and `getChildAt(i)` on the `R.id.listview` ListView, so it only sees rows the list has laid out on screen. The assertions after it take `Screen.texts(center)` or `Screen.texts(sold)`, which is one flat list of strings for the whole activity, and check it with `containsAll`. So "待付款: ￥49.00" and "立即付款" only have to appear somewhere. They are never tied to the 商务英语口语 row they are meant to describe. After cancelling, `assertFalse(... contains("取消订单"))` says nothing about rows that are not laid out, and nothing about what the cancelled row shows instead.

The fix is to read the list through its adapter rather than its children. `list.getAdapter().getView(i, null, list)` for every position up to `getCount()` gives one freshly built row view per order, whether or not it would be on screen. Passing null as the convert view means each call inflates its own view, so rows cannot share recycled state. On top of that I want a per-course helper that keeps the rows where `find(row, course)` matches and turns each into `Screen.texts(row)`. The assertions can then compare whole rows as lists of strings. I considered scrolling the ListView to bring rows into view, but that depends on layout and timing under Robolectric, while the adapter is exactly what the screen would show.

`orderButton` should use the same row source inside its `Screen.settle` lambda. It needs to rebuild the rows on every poll, because the adapter's data arrives asynchronously and can change between polls. The button it returns is then a view from an adapter-built row, not a laid-out child. `tapOrder` probably clicks through this helper, so I need to check that the click listeners are bound in `getView`, which they normally would be.

For the student's list, the 商务英语口语 rows should be exactly two, in order. The first has the course name, "待付款: ￥49.00", "取消订单" and "立即付款". The second has the course name, "应付款: ￥49.00", "交易关闭" and "重新购买". After "取消订单" succeeds and both server orders read INVALID, the strongest statement without guessing new label text is that the two rows are now identical: the cancelled order looks just like the already-closed one. This also depends on the adapter refreshing after the cancel, which is exactly what the test is meant to prove.

For the teacher's sold list, the order of the 会计基础 rows is less certain. So I assert that some row is the pending order of 学生：小张 with "待付款: ￥99.00" and "等待付款", and that the last accounting row is 学生：小李's paid one with "实付款: ￥99.00" and "交易成功". The 商务英语口语 list must contain 学生：小张's closed row with "应付款: ￥49.00" and "交易关闭". The "已售课程" title stays a screen-wide check, since it is not part of any row. I print both the screen texts and the row lists, so a failure shows what was actually rendered.

There is a small knock-on change. The sold-orders test no longer declares `shown` early, so the later payment-result block has to declare it as its own `List<String>`. The imports also need `List` and `ArrayList` if they are not already there.